The banner loader in AdMobBannerLoader declares locals it never reads: a default banner size and a copy of the shared ad client. It also imports the ad client classes only to fill those locals. This dead code makes the sizing logic harder to follow and should go, with banner behaviour left as it is.

In AdMobBannerLoader the sizing method works out the adaptive width from widthPixels and density. Along the way it assigns BannerSize.DEFAULT to defaultSize and AdClientHolder.client to client, and neither local is read afterwards. The AdClient and AdClientHolder imports exist only for that second local. I am deleting both locals and both imports. I am not trying to find a use for them, because the width and screen-height logic does not need them. Reading a static field has no side effect I can rely on, so dropping the read should not change anything. Still, I need to confirm AdClientHolder is not relied on for class initialisation at this point.

The same tidy-up is happening in other places: the unused blockList copies in Activity_three, the RequestBuilder casts around Glide calls, and the temporary listener and callback variables in the Unity manager and the AppLovin interstitial listener. Once I have deleted the locals here, I have to check the file still compiles, since BannerSize is probably still used elsewhere. There is no new behaviour to test. A check that the computed banner size is the same as before is enough.